Some code still names the generated policy rule message in its nested form, `POLICIESDATAMODEL.PolicyRule`. The generated protobuf types are now meant to be used as standalone classes with a dollar-joined name, `POLICIESDATAMODEL$PolicyRule`. Until every reference switches over, the nested-form references probably fail to build or line up with the rest of the module. The placement group model needs to refer to policy rules by the standalone name so it matches the handlers and comparators that already work with it. Its behaviour must stay exactly the same: storing rules, merging equivalent tag sets, and printing rules.

`PlacementGroup` holds a `Set` of policy rules typed as `POLICIESDATAMODEL.PolicyRule`. That type appears in the field, the constructor, `addEquivalentTags`, the public `getPolicyRules` getter, and the loop in the string dump that calls `TextFormat.shortDebugString` on each rule. The policy handler, the rule comparator and the database table definitions now import dollar-named message classes such as `POLICIESDATAMODEL$PolicyRule`. This file needs to use the same type, otherwise the sets passed between matching code and this model will not type-check. Why the generated names take this form is unclear to me, but `$` is a legal Java identifier character, so an ordinary import works.

I will add an explicit import of `POLICIESDATAMODEL$PolicyRule` and swap every occurrence. I could write the fully qualified name inline or use a wildcard instead. The explicit import matches what the sibling files do and keeps each signature short. The `POLICIESDATAMODEL` import stays for now. Whether anything else in the file still needs it needs a look, and it can be dropped if nothing does.

This is purely a type rename, and the behaviour stays as it is. The constructor still stores the caller's set as given. `addEquivalentTags` still re-sorts `tagSets` with `PlacementHealth.tagSetComparator` and adds rules into that same set. The dump still prints one short debug line per rule. `getPolicyRules` is public, so every caller that builds or reads these sets must move to the new name at the same time, probably the placement matching code above all.

Tests should pin down a few things. The module should compile. `getPolicyRules` should return the same set instance that was passed in. Adding equivalent tags should still merge the rules. The string output for a group with rules should be unchanged, line for line.